The position-selection screen loads each group's sub-items with a separate request, but the list is built as soon as the last group's response arrives. Responses can come back in any order, so the list sometimes shows with missing sub-items. If the last group's request fails, the list never appears at all. The list should be built once the group requests have finished, whether they succeed or fail, so users always see a complete, usable screen.

Right now each onSuccess callback puts its data into childList at its location. Only the callback whose location equals groupList.size() - 1 sends MSG_CHILD, and that is what makes mHandler build the list. This ties the trigger to which group answered, not to how many have answered. When the last group answers early, the list is built while other entries of childList are still unfilled. When that request fails, onFailure only shows a toast, so MSG_CHILD is never sent. I also can't rule out the callbacks running on different threads.

I'll count completions instead. A synchronized onChildDone sets the entry, increments a childDone field, and sends MSG_CHILD when the count reaches the threshold. onFailure calls it too, with an empty list, so a failed group still counts and shows up empty instead of blocking the screen. I prefer this to sending MSG_CHILD on every response and rebuilding each time, because that redraws repeatedly and still can't tell when loading is finished. I plan to compare the count against groupList.size() - 1. That threshold needs a careful check against how many requests the loop actually issues, since being off by one fires early or never. A test should complete the callbacks in shuffled order, with some failing, and assert MSG_CHILD fires exactly once and only after every issued request has reported back.